Two problems show up while using the tech-ball wallpaper. During a drag, the light does not turn together with the balls. It starts measuring from wherever the last drag ended rather than from the new touch point, so it jumps out of step with them. Separately, each time the surface is resized, the settings overlay builds a new layout but never frees the old layout's textures and font. Repeated rotations or size changes therefore leak GPU memory. The light should track the balls exactly, and rebuilt layouts should release what they replaced.

The light is a TiltController, and BallSceneManager calls enableRotation() with no coordinates when a touch starts. That only sets dirty, so the first drag delta is taken against lastX/lastY from the previous gesture, and the light lands somewhere other than the balls. The fix is for enableRotation to take the touch point and seed lastX/lastY from it, plus an enabled flag so that drag outside a gesture no longer marks it dirty. There is a second bug that would still break the match. Matrix.multiplyMV is called with the same array as both input and result in TiltController, SpinEntity and HueEntity, and an aliased multiply probably cannot be trusted. Passing a clone as the input avoids that.

In ThemeOverlay, resize clears the stage and calls layout again, but the textures and font made in layout are never disposed. I prefer keeping a list of the disposables a layout creates and freeing them on resize and on dispose. Disposing the stage alone does not reach these textures and font, and diffing drawables would be fragile. The test needs to pin two things. After a drag from the touch point that yields a 22.5° Y rotation on the balls, the light's transform should equal outer's. After a second surface size, the old button's up texture should be disposed, which shows as a texture handle of 0.